The stock screens test waits for a grid poster to load, but it checks an item view the test builds itself from the adapter. The grid never shows that view, so the wait may not reflect what the screen renders. The test should check the poster the grid really displays.

Right now the test calls view.getAdapter().getView(0, null, view) and keeps the ImageView with id griditem_image from that fresh view. It then waits until loadedWidth on it reaches 160. That view is never attached to the grid. So the image load the test watches is one the test started itself, not the one the screen shows. The wait can pass or hang for reasons that have nothing to do with the displayed grid. The test also makes an extra adapter call that the app would not make.

I'd rather poll the grid's real children. Inside the waitFor condition I check view.getChildCount() > 0 first, then look up griditem_image under getChildAt(0) and test loadedWidth == 160. Doing the lookup inside the lambda matters, because the grid may not have laid out any children when the wait starts. The view at position 0 could also be swapped during layout, so caching it up front would go stale. The "a poster" label, the 160 width, and the btn_home click and isFinishing assertion afterwards stay the same.